The TTS bottom menu no longer builds against the reader and core modules it uses. The playback state types, the throttled-click view extension, the reader analytics entry point, the voice avatar model and the toast helper call have all been given clearer names elsewhere, and this widget still refers to the old ones. It should build again against the current APIs with no change to what users see. Play/pause, skip, seek, speed and voice buttons, the analytics events and the "no TTS available" toast should all work as they do today.

Right now the widget reads `ttsState` in `updatePlaybackUi` and maps each `PlaybackState` subtype to a UI mode. Loading shows the spinner. Playing shows the paused-state UI, meaning the pause control. Paused, Stopped, Completed and null all show the playing-state UI. The play/pause handler ignores taps while the state is Loading and otherwise passes `current is Playing` to the action, so true means "pause now". The other buttons wrap their listeners in a throttled click extension. Some of them also log a `ClickEvent` through `Reader` and call `AnalyticsUtil.trackPress` or `trackSlide`. The voice button shows a toast when TTS is unavailable, and `updateAvatar` pulls the drawable or the composite images out of `VoiceAvatarImage`.

All of these calls now point at names that have changed. The `PlaybackState` members are now `Loading`, `Playing`, `Paused`, `Stopped` and `Completed`, which matches the names the chunk player adapter is moving to for its own match on them. The click extension is now `throttleClick`, and the reader event hook is `Reader.emitAnalytics`. `VoiceAvatarImage` exposes `drawableRes` and `images` as properties rather than getter functions. The toast call uses a method named `x`, which says nothing about what it does. I'll switch it to `ToastUtils.showShort`, which takes a string resource id. That keeps the message and should keep the short display the user sees today.

I'm choosing a straight rename over adding aliases or wrapper functions with the old names. The related navigator and view-model files are moving to the descriptive names at the same time. Keeping the old spellings here would leave two vocabularies in the codebase, and it would hide the inverted play/pause mapping behind even more naming noise. The behavior of each branch stays exactly the same. Only the identifiers change, including the labeled return, which must now be `return@throttleClick` because the label follows the lambda's receiver function.

There are a few edge cases I need to keep intact. The `when` in `updatePlaybackUi` has no else branch, so it only compiles if it still covers every `PlaybackState` subtype plus null. If the sealed hierarchy ever gains a member, the compiler will flag it here, which is what I want. The mapping that looks inverted, where Playing shows the paused state, is intentional UI wording and must not be "fixed" as part of the rename. In the click handlers, `it` can still be null. That is why the speed button's red-dot marking is skipped without a lifecycle owner while analytics and the listener still run, and why the duration and progress handlers check `view != null` before setting `clickPending`. The voice button decides between the toast and `listener.onClick` from `this.available`, and that logic stays the same.

Beyond this file, every other caller of the old click extension, the old `PlaybackState` names, `Reader.trackEvent` and the avatar getters has to move too, or the module won't compile. I'll search the project for any remaining uses rather than assume the visible files are the only ones. The event name strings, such as "Reader_Click_ProgressDrag", "Listener_Click_Speed", "Listener_Click_Choose" and "Reader_Click_Voice", and the `AnalyticsUtil` keys must stay byte-for-byte the same so dashboards don't break.

A test should pin the state-to-UI mapping for each `PlaybackState` value and for null. It should check that play/pause does nothing while Loading, and that it passes true to the action only when Playing and false for Paused, Stopped and Completed. A check that the speed and voice buttons still fire their `ClickEvent`s through `emitAnalytics` would catch a wrong hookup. A render check for both avatar variants would confirm the property access still supplies the right drawable and image list.